The French summary-by-list message for edited blog posts is a copy of the single-post message. It speaks of one post and names the blog through {object[1]}, though a list summary only fills {actor[0]} and a list in {object[0]}. It should speak of several posts and name only the actor and the list, as the add and delete list summaries do.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in the French bundle has exactly the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "la publication de blog {object[0]} dans le blog {object[1]}". The Japanese bundle's doc comment says the add and delete list summaries only use {actor[0]} and {object[0]}, and that the edit list summary kept {object[1]}, so a formatter had to supply a second object. A list of posts can probably span several blogs, so there is no single blog to name here anyway. The cleanest fix is to drop {object[1]} from the template. Making callers pass a dummy blog would not help. I also switch the wording to the plural, "a modifié les publications de blog {object[0]}", which matches the by-count message next to it.

The base bundle and the de, fi, sk, el, ja, ko, zh_TW and ar bundles need the same edit, so every locale takes the same arguments. The Japanese comment should then say the edit list summary follows the add and delete ones. A test should format each locale's edit list summary with only an actor and a list of objects, and check that no {object[1]} placeholder remains and nothing is left unresolved.